The age-group filter in the class screen's popup misbehaves. The first age group in the list is never sent as a filter, even when it is checked. The 全部 item is sent as if it were a real age group. Tapping 全部 can only check everything; it cannot clear everything. 全部 also never shows as checked when every age group is selected. Taps outside the popup are not reliably detected. The age-group list does not refresh when its data arrives. The filter should send exactly the checked age groups, and 全部 should act as a select-all/clear-all toggle.

When the filter string is built, the loop over producingList starts at index 1 and runs to the end. Two things go wrong because of that. The first age group is skipped. The trailing 全部 entry, which getChoosingCondition appends last, is concatenated into project whenever it is checked. What I want is indices 0 through size − 1 exclusive: every real entry, and never the sentinel. The comma format ("A,3-4,5-6") stays the same.

In onItemClick, tapping 全部 toggles it and then forces every entry to true, so the user has no way to clear everything at once. I'll read the new state of 全部 after its toggle and copy that state to all entries. That makes it a real toggle.

The allClick check that follows has the same indexing problem. It scans all entries, including 全部 itself. After a user checks every age group one by one, 全部 is still unchecked, so the scan sees an unchecked entry and never sets 全部. Limiting the scan to real entries makes 全部 reflect only the age groups. There is also an empty loop just before that scan. It does nothing, and I'm leaving it alone.

The outside-touch dismissal compares event.getX()/getY() against location[1] and a matching x value. Those look like screen coordinates, probably from getLocationOnScreen, while getX/getY are relative to the receiving view, so the comparison mixes frames. Switching to getRawX/getRawY puts both sides on screen coordinates. I should check how location is filled to confirm this.

After the response fills producingList and appends 全部, only mydapter is notified. mydapter2 probably backs the age-group grid, so it needs notifyDataSetChanged too. Otherwise the popup shows stale data.

Edge cases: a list holding only 全部 means both loops run zero times, so project stays as the region and 全部 stays whatever the tap made it. Tests should check these cases:
- the first age group appears in project when checked, and 全部 never does
- tapping 全部 twice checks and then clears every entry
- checking every age group individually turns 全部 on
- unchecking any age group turns 全部 off
- a tap inside the popup bounds, in raw coordinates, does not dismiss it